The equipment enhance-transfer window still calls label and UI-manager methods by names that the rest of the UI code no longer uses. Several names cover the same action, so the window falls out of step with the other screens. I want it on the same naming as those screens, with no visible change in what it shows.

Right now EquipEnhanceWindow's onCreate puts sprite 250000 on mainSlot and subSlot through setPlaceholder. It puts sprite 1470000 on label 390005 through setSprite. onInputPopupShown sends the transfer-rules text through UiManager.showHelpText. Other screens are moving to one vocabulary. PetGrowthPage and EquipScreen switch setSprite to setIcon. ShopScreen2 and EquipSocketScreen switch setImage to setIcon. So the old names in this window need to follow, or they stop matching the shared UiLabel and UiManager API.

I map setSprite to setIcon, as the other screens do. The slot frames from setPlaceholder most likely belong on setBackground rather than setIcon. They are empty-slot backdrops that an item should draw over, though I still need to check that setBackground keeps that layering. The help text goes to setStatusText. I leave the text itself and the request for hint text (packet 1009 with short 83) as they are. A test should open the window and check three things: both slots show the 250000 frame, label 390005 shows the 1470000 icon, and the rules text still appears when the input popup opens.